Reloading the search thumbnail list after paging does not start over. If the user has moved through later pages and then taps reload, the request still uses the current paging offset, so the refreshed list begins partway through the results. Likewise, once a page comes back empty, the next-page button stays hidden for the rest of the fragment's life, even after a fresh reload. A reload should always fetch the first page, and paging should become available again once a cleared list arrives.

Right now clickBtnReload only sets mListClear to true and calls provisionalSearch or the normal search. Both requests pass mOffset as-is, and the comment there admits that mOffset is not reset. mOffset goes back to 0 inside onResponse, when mListClear causes MainActivity.searchThumbnailItemInfos to be cleared. By then the request has already gone out with the stale offset, so the new list starts at that old position. Separately, when maxret is 0 the code sets mOffset to 0 and sets mDataNoMore, and nothing ever clears mDataNoMore. That keeps the next-page button hidden permanently.

I could reset mOffset to 0 in clickBtnReload, but then a failed reload would leave the old list on screen with an offset that no longer matches it. Instead I'll have both request builders pass mListClear ? 0 : mOffset. The request then asks for the first page without touching state, and the existing reset in onResponse stays the one place that resets state. In that same clear branch, in both callbacks, I'll also set mDataNoMore to false, so a cleared list re-enables paging. If the fresh first page is itself empty, the maxret == 0 path probably sets mDataNoMore again after makeList. Whether that ordering holds needs a check, since makeList runs after the reset. I'll update both comments to describe the new behaviour.

Tests should cover three cases. After paging forward, a reload must send offset 0. A cleared response must bring the next-page button back after an earlier empty page. An empty first page after a reload must still hide it.